The generated binding for the user record list item is out of step with the rest of the project. Its base binding, the layout and the image helper now use different names for the record setter and field, the goodField text view and the avatar-loading call. As a result, the implementation no longer compiles against them. The item needs to build again and keep behaving exactly as before: the avatar loads from the record's photo, nickname and goodField text fill their views, and name and tag visibility still follow the record's selection state.

Right now UserRecordItemBinding2 overrides setRecord and stores into mRecord. It clears the tag on, and writes goodField into, a view called textContent, and it loads the avatar with ImageLoadUtils.loadImageOrGlide. The sibling bindings for answers and the mine screen are being moved to new view ids, and their avatar loads go through ImageLoadUtils.avatarUrl. So the base class UserRecordItemBinding probably now declares setUserRecord, mUserRecord and contentText, and this subclass's @Override and field references no longer resolve. I still need to look at the base class and the item layout to confirm those exact names before I touch anything.

The fix is a rename, not a redesign. setVariable keeps mapping variable id 1 to the record but calls setUserRecord. The setter assigns mUserRecord and keeps its dirty-flag handling, and executeBindings reads mUserRecord. The goodField text and the tag clearing in the constructor target contentText, and the avatar goes through avatarUrl with the same arguments. I want the visible behaviour to stay identical. timeText still receives the nickname, contentText receives goodField, the 0x3 mask still gates the batch, and the visibility pair driven by the record's selection flag is untouched. I won't swap which text lands in which view, because the current assignment is what the screen shows today. Any adapter or fragment that calls setRecord on this binding will need the new setter name too.

A test should bind a UserRecord with a photo, a nickname and goodField, then run pending bindings. It should check that contentText shows goodField, timeText shows the nickname, and the avatar helper receives the photo URL. It should also flip the selection flag and check that nameText and tagText swap between VISIBLE and GONE.